The task thread that runs a CLI task schedule is hard to read and maintain. Every trace call first casts the trace logger through two other logging types, once to check whether tracing is on and again to write, so the real logic is buried under casts. The repeat-frequency and repeat-count options are parsed with deprecated boxing constructors, and the five-minute default interval is written as bare arithmetic. I want this cleaned up with no change in behaviour: the same trace output, the same option handling and fallbacks, and the same console messages.

Right now every trace site in run, cleanup, executeSchedule and the option parsing follows one pattern. It casts trcLogger to Gate, with an intermediate cast to Object, to read isLogging, and then casts it to Logger to call entry, text, exception or exit. Why it goes through Object is unclear. The field is a TraceLogger, and the sibling task class already calls isLogging and these same methods directly on its trcLogger. So the casts probably buy nothing, and they hide what each call does. They are also the only reason this class imports Gate and Logger.

I plan to call isLogging and the logging methods straight on trcLogger and drop the two imports. The guard stays in place at every site, because a comment in run says each trace call is guarded so the message strings are not built when tracing is off. Levels, class name, method labels and message text all stay exactly as they are, so trace output does not change. I prefer this to a small helper that wraps the guard and the call. A helper would take the message as an argument, which means building the string before the check, and that defeats the guard.

Option parsing gets a matching tidy-up. getScheduleInterval builds a Long from the "-rf" value and unboxes it, and the repeat-number option builds an Integer and unboxes it through a temporary variable. Long.parseLong and Integer.parseInt accept the same inputs and throw the same NumberFormatException, so the existing catch blocks and their fallbacks still apply unchanged. The temporaries timeInterval and iterations go away. Negative and zero values still parse, and the comments about their effects in executeSchedule still hold. The default interval, 5 * 60 * 1000, becomes the EXECUTION_FREQUENCY constant, and the "five minutes in millisecs" comment stays next to it. I still need to check whether that constant is already declared in this class with that exact value, and declare it if it is not, so the default does not move.

I leave the control flow alone. The init-failure path that returns early stays, and so does the wait/notify handshake on status, the cli.stop() that runs only after a normal wait, the Thread.stop() in cleanup, and the InterruptedException handling around the sleep. They sit close to the trace calls but they are separate concerns, and mixing them in would make this change harder to review.

Other classes in the same area are getting the same treatment. The task CLI class uses a class-name constant and inverts its early-return guards, the STM entry point renames a misleading local and uses Integer.parseInt, and STMTask drops redundant java.lang qualifiers and casts. This class should read the same way. Once the imports are gone, I also want to confirm nothing else in the file still refers to Gate or Logger.

Most of the value of a test here is showing that nothing changed. With tracing on, run and executeSchedule should produce the same entry, text, exception and exit records at the same levels. With tracing off, no logging method should be called. For options, "-rf" with a number should set the interval, a non-numeric value should hit the NumberFormatException path, and no "-rf" at all should give the five-minute default in milliseconds. The repeat-number option needs the same three cases. A negative "-rf" should still parse and be used as is.